The AI inpaint test stops once the mask editor hands back its result, and it only checks that the server has no tasks. The user's real goal goes further: they brush a mask, type what should be painted there, press create, buy points when asked, agree to the usage specifications, and expect the task to reach the server. The create path of the inpaint tab therefore has no test at all. The test should cover that whole flow and confirm that exactly one task, with the photo and the mask, arrives at the server.

Today the test opens the home page, logs in, goes through the AI Drawing entry into AIEditActivity's inpaint tab, picks a photo from the album and opens the mask editor. It then feeds the editor's result back into AIEditActivity and asserts that TestApp.server().tasks() is empty. The class comment says why it stops there: the mask editor's buttons are bound by ButterKnife's generated classes, and those were not produced. Since that binding now works, the test can brush a mask and go on. I am renaming the test to aMaskedPhotoIsSubmittedWithItsPrompt and rewriting the class comment to describe the full path.

The new steps reuse the helpers the other flow tests already use. TextToImageTest.online and AiRemoveTest.faceModels put the fake server in the state a submission needs. AiRemoveTest.buyPoints handles the shop screen. AiRemoveTest.waitPassing waits for the upload to land. I'd rather share these than write a second copy of the shop or server setup here. For the inpaint tab's view, I look through AIEditActivity's support fragment manager for the InpaintEditFragment and take its view. Searching by id would be ambiguous, because etPrompt exists in more than one place.

The prompt is entered in two places. First I tap the tab's etPrompt, which opens the vInpaintEditPrompt panel in the activity. Then I set "a red hat" followed by a newline on the panel's own etPrompt, because enter is what closes the panel. Create is pressed three times, since the user meets two interruptions first. The first press sends them to ShopActivity for points. The second opens UseSpecificationsActivity. Its agree button waits five seconds, so I advance the main looper by six before clicking llBtnDone. Each click comes after Screens.pause, and every click but the one on llBtnDone is followed by Screens.idle, so posted work runs the way it would on a device.

Going past the mask editor also reaches InpaintEditFragment.runAfterAdCheck. That method passes a size flow to CheckTaskParamsIntent built on ProvisionalNoticeManager.checkSize. checkSize only rejects non-positive sides and images where the larger side divided (integer division) by the smaller is over 4, and its own comment likens it to RatioHelper.ratioOutOfRange, while the call site's comment says SettingsManager is the thing doing the rejecting. The comment at the call site also calls this a plain size check. I want the inpaint tab to go through the notice board's check, canShowNoticeMode, with requireContext(). The flow's comment should say that it returns true when a notice, a server-state dialog or a stop-service dialog blocks the task. I am not keeping checkSize alongside it. Once that call is gone it probably has no other users, but I still need to search before deleting it.

There are edge cases. The test's 640 by 480 photo is well within any ratio limit, so it does not exercise the size rule. The create presses must land in the order shop, specifications, submit. If the points step or the specifications step is skipped or reordered, Screens.next will fail on the wrong activity, and that is a useful signal. The upload runs asynchronously, so I poll for exactly one task instead of asserting right away.

The test should pin down that, after the prompt, the purchase and the agreement, the server gets one task and no more. Screenshots of the editor after the mask comes back and after submission make the flow easy to check by eye.